The shipment request detail screen no longer compiles against the current legacy UI components. The loader, footer bar and position item now use different parameter names than this screen passes. The screen should build again and behave exactly as before: same loading overlay, same footer, same position data.

This screen calls three shared legacy components with argument names they no longer accept. It passes isLoading to LegacyFullScreenLoader. It passes content to LegacyFooterBar. It passes quantityInShipmentRequest, defectDescription and expirationDate to the position item. Other screens that use the same components, such as the markdown and shipment document screens, are being moved to visible and collapsedContent. So the components probably settled on one naming, and the call sites here are stale. The fix is to rename the named arguments: visible, collapsedContent, quantity, defectName and expirationDateTime. The values stay the same: uiState.isLoading, the footer Row, data.quantityInShipmentRequest, data.defect?.description and data.expirationDateTime.

I won't add adapter overloads to the components. That would keep two names alive for every parameter. One thing still needs a check: the item's old expirationDate and new expirationDateTime should take the same type, so no conversion is needed. A compile check, plus a screenshot or UI test, should confirm that the loader still shows while loading and that position rows still show quantity, defect and expiration.